The blog detail touch listener takes its gesture detector as an opaque `h.h0_2` and then reaches through two unclear wrapper fields to find the real `GestureDetector`. That makes the listener hard to read and easy to break. It would be better to accept the standard AndroidX compat gesture detector directly as the kind-0 target, so the intent is plain and the handling stays clear.

For kind 0, `onTouch` currently casts `this.target` to `h.h0_2`. It takes that object's `b` field, casts it to `h.g0_2`, takes its `b` field, and casts that to `GestureDetector` before calling `onTouchEvent`. That chain is probably just a compat detector wrapping a platform implementation that wraps the framework detector. If so, `GestureDetectorCompat` already exposes `onTouchEvent`, so I can cast the target to that type and call it directly. Reaching into the wrapper's internals would mean keeping the field digging under new names, which is the fragile part. The order of the other steps stays as it is: `performClick`, then storing `view.getTag()` into `touchedTag`, then delegating. The class comment needs to say kind 0 now expects a `GestureDetectorCompat`. A mismatch still throws ClassCastException on the first touch.

Whoever builds this listener with kind 0 has to pass a `GestureDetectorCompat` now. I still need to check that caller and update it, probably in the blog detail screen setup. A test should confirm three things: a kind-0 touch returns whatever the detector returns, `touchedTag` holds the view's tag before the detector runs, and the default kind still behaves the same with a Blog target.